The recycler-view demo screen (TestRecyclerViewActivity) breaks when its demo list arrives. The ImitatePresenter feeds placeholder numbers, not messages, into the message rows' adapter. That adapter assumes every item is a Message, so binding a row fails. The demo should fill its list with blank rows instead, and the screens test should confirm that rows appear.

MessageCenterAdapter.onBindItem casts items.get(position) to Message without checking, then fills the title, the formatted create time and the content. The demo activity reuses this adapter but gets its data from ImitatePresenter, which probably hands over plain numbers a second or so after the screen opens. That cast then throws when the first row binds. I could give the demo its own adapter, but the smallest fix is to guard the text binding with an instanceof Message check. Placeholder rows then stay blank, and the click listener and edit-mode selection logic after the binding still run for every row. Real message lists behave exactly as before.

The existing loop in RestScreensTest only starts each screen, settles it, checks which activity is in front and goes back. It never waits for the delayed data, so the crash can slip past. For TestRecyclerViewActivity I'll find the "recycle_view" CustomRecyclerView and use phone.until with a 5000 ms limit to wait for its inner recycler to have at least one child. That makes the test fail if binding breaks again or no rows ever show up.